In the method that loads boards, the local variables are called `folder` and `className`, yet they actually hold owner tags built from the result label and result tag. The names mislead anyone reading the request-building code. They should say what the values are, and the request itself should stay exactly the same.

Right now `loadBoards` builds two strings, joining `AppUtils.resultLabel` with `AppUtils.ownerTagOne` and `AppUtils.resultTag` with `AppUtils.ownerTagTwo`, each with an "@" between. It stores them in locals named `folder` and `className` and passes them to `setFolder` and `setClassName` on `DataRequestForBoards`. The local names copy the request's field names, not what the values are, so a reader can't tell these are composite owner tags. I'm renaming the locals to `ownerTag1` and `ownerTag2` and keeping the concatenation and setter calls as they are.

I'm not renaming the setters on the request class to match. Those names probably map to the fields the backend expects, so changing them would go past a readability fix and could change the payload. The course and province id handling, which turns a missing extra into "0", isn't touched. No behaviour changes, so there's nothing new to test beyond the request still carrying the same two strings in the same fields.